Logging in with a user name and password currently puts the password in the request URL, where it can end up in server, proxy or app logs. The password should travel in the request body as a form field, and no part of it should appear in the URL.

The password login request, built through RetrofitClient's service as loginWithPassword, probably declares its credentials as query parameters today. That puts "password=…" in the URL, which intermediaries and logs record. The fix belongs in the service interface: the method should become a form-encoded POST with the name and password as form fields, not a change in LoginActivity or in the token handling. I still need to look at what else calls loginWithPassword and at whether the backend (and TestBackend) accepts a form body on that endpoint. The existing login test should keep passing, with the user logged in and RESULT_OK returned.

To pin this down I want a test that needs no server. It builds the Call from RetrofitClient.getInstance().getService().loginWithPassword("traveler", "secret1") and reads its request() directly. The test asserts that the URL does not contain the password. It then writes the body into an okio Buffer and checks that the body does contain "password=secret1". That form covers both halves: the password leaves the URL and still reaches the body under the expected field name.